In the full-screen K-line view opened from a stock's quote card, the tab meant for weekly K-lines currently shows the same data as the daily chart. The panel behind that tab asks the server for daily K-line data in every request it makes: the initial quote load, the snapshot reload and the category/indicator snapshot. The tab should draw this stock's weekly K-lines and MA values. Users who switch to that tab expect a weekly view, and right now it only repeats the daily chart.

StockChartPanel2 backs the tab that KLineFullScreenActivity holds as monthlyChart. That field's comment says "月K", and the yearlyChart field's comment says "年K". In practice the two panels sit on the weekly and monthly tabs, so I'll correct both comments to match. In the panel, loadQuote, loadSnapshot and loadCategorySnapshot each build a JSONObjectAsyncTasker pointed at UrlConstants.kLineUrl. That is the daily endpoint, so this tab can only ever render daily bars. The cause is just the wrong endpoint. The request parameters (code, factorFlag, zipFlag, plus category and flag for the indicator call) and the callbacks and parsers are probably the same for the weekly feed.

The fix is to point all three calls at UrlConstants.kLineByWeekUrl. I have to change all three, not only the initial load. If I miss one, a reload or an indicator switch would swap daily data back into a weekly chart. I'll leave the parsers and parameter maps untouched. One thing still needs a look: whether the weekly endpoint accepts category and flag the same way the daily one does. loadCategorySnapshot already sends them to the K-line URL.

A test should open the full-screen activity from the valuation quote card for more than one stock and click the third tab. It should then wait for the MA text on monthlyChart and assert it matches the weekly MA5 value for that stock. To guard the neighbouring tabs, the test should also check the fourth tab's MA5 and the daily tab's MACD range, so that fixing the weekly tab does not disturb them.